Online chapter thumbnails in the audio book chapter list have several problems. Every thumbnail request, redirects included, carries all stored session cookies in one Cookie header, whatever host it goes to. Each bind that needs a thumbnail builds a new image loader, so nothing is cached or shared. A recycled row whose thumbnail was already marked as loaded gets no image, so it can keep a stale one. Tapping play during a pending layout change can crash. Requests should carry only the cookies that match their URL, loads should share one loader, and every row should show its own thumbnail.

Today, when the device is online, a content server URL is set and the media is not downloaded, the bind code builds the thumbnail URL from contentServerBaseUrl and the chapter's chapterImageURL. It only loads anything when videoThumbnailImageURl for that position is null or false. In that case it joins every cookie in the global cookie store with ';' and builds a fresh OkHttpClient whose network interceptor stamps that header on every request. Then it wraps the client in a new Picasso. Because it is a network interceptor, redirects to other hosts get the same header, with cookies that have nothing to do with them.

Building a Picasso per bind also means no shared memory cache and no shared connection pool, and every bind pays to create them again. The position check causes its own bug. Once onSuccess marks a position true, later binds skip it completely. A recycled ImageView then keeps whatever the previous row drew into it.

I'll keep one lazily built Picasso in the adapter. A nullable field holds it, and a small accessor returns it or builds it. The client gets a CookieJar instead of an interceptor. OkHttp asks the jar for cookies on each request, redirects included, and passes the request URL, so the jar can answer per URL. saveFromResponse does nothing, because the global CookieManager stays the owner of the cookies. loadForRequest converts the HttpUrl to a java.net.URI and asks cookieStore.get(uri) for the cookies that match. Cookies stored with a null domain are the content server's session cookies, so they are added only when the request host equals the host of contentServerBaseUrl. Each HttpCookie is mapped to an okhttp3 Cookie with the request host as its domain, so OkHttp accepts it for that URL. I considered keeping the interceptor and filtering inside it, but the jar is the hook OkHttp already provides for per-URL cookies. It also avoids hand-joining strings built from HttpCookie.toString.

Edge cases: get(uri) and the null-domain filter might both return the same cookie, which would send it twice. I probably need a look at how the store answers get for cookies without a domain. The jar parses contentServerBaseUrl on each request. That is fine because the bind path already requires it to be non-empty. The field reads the current value, so a later change to the base URL is picked up. The Interceptor import may end up unused.

For the row itself, I'll keep the callback branch for positions not yet loaded, so onSuccess still records success and does its bitmap handling. The comments will say that marked positions now load without the callback, not skip the network. I'll add an else branch that loads the same URL through the shared Picasso with the placeholder, straight into the ImageView, so recycled rows always get their own image. Picasso's cache should make these reloads cheap. Separately, the play click on audio chapters indexes chaptersList with holder.adapterPosition before the null check. During a pending layout change that value is NO_POSITION, and the lookup throws. I'll test against RecyclerView.NO_POSITION first and ignore those taps.

Tests should pin several things down. A request to the content server host gets the matching cookies plus the domain-less session cookies. A redirect to another host gets only what cookieStore.get returns for that URI and none of the domain-less ones. Repeated binds reuse a single Picasso instance. Rebinding a position already marked true still loads an image into the view. A play tap while adapterPosition is NO_POSITION neither crashes nor calls onAudioChapterClick.